The view-binding constructors for NearbyHintDialog and several other dialogs, activities and adapter view holders look up views through the helpers Utils.f and Utils.e, whose names say nothing about what they do. The binding code should use the descriptive required-view lookups, so it reads like the rest of the project.

Right now NearbyHintDialog_ViewBinding sets checkbox, btnCancel and btnSure by calling Utils.f with the source view, an id, a "field '…'" description and the expected class. Why these are named f and e is unclear. BindAccountActivity_ViewBinding already mixes Utils.f with Utils.findRequiredView, so one class uses both styles. I'm switching every Utils.f call to Utils.findRequiredViewAsType and every Utils.e call to Utils.findRequiredView. The arguments stay as they are: same ids, description strings and target classes. I'm not rewriting the bindings another way. The aim is readable, consistent names with no change in behaviour.

I need to check that Utils really provides findRequiredViewAsType with this signature. I also need to confirm it behaves like f when an id is missing or has the wrong type. This matters most where a field is bound with an unexpected class, such as imvEnterShop, which is bound from btn_login_get as a Button. The same rename applies to the other binding classes too, so I'll search for any remaining Utils.f and Utils.e calls. A test should check two things: each dialog still binds its views, and a missing view still fails with the matching "field '…'" description.